Callers of the data layer still reach for tray and scale streams through getter-style helpers such as getFoodTrayFlow() and getScaleWeightFlow(). The repository-facing API is moving to plain stream properties, and the single-shot helper for wrapping a suspending block as a status flow is now applied as an extension on that block rather than taking it as an argument. The food-tray operation state needs to follow suit and read the tray stream as a property, so the feature keeps compiling and behaving the same under the revised API.

FoodTrayOperationStateImpl collects the tray stream from rfidThingRepository through the getFoodTrayFlow() helper. It conflates and de-duplicates the stream, then for each tray either emits everything from performOperation or emits null when no tray is present. performOperation passes a lambda to asFlatUstFlow. The lambda re-reads the current cafeteria and restaurant, calls getOrThrow on each, and invokes the chosen operation action. Both of these calls use the older forms of the data-layer API. The scale-weight state elsewhere is moving the same way, from getScaleWeightFlow() to a scaleWeightFlow property and from asFlatUstFlow { } to suspend { }.asFlatUstFlow().

I'll switch the import and the call site to the foodTrayFlow property and leave conflate().distinctUntilChanged() exactly as it is. For performOperation I'll build a suspend lambda and call asFlatUstFlow() on it rather than passing the block in. The body stays the same, so the ids are still read fresh on each tray and a failed lookup still throws inside the flow. I'm not touching the operation-selection logic or the comments about conflation. Any remaining callers of the getter names in other files will need the same update. I'd want to grep for them rather than assume they're all covered.

A test should fix the existing behaviour. Repeated identical trays don't trigger a second operation. A null tray yields a null emission. A failing cafeteria or restaurant lookup surfaces as the error state of the wrapped flow, not as an exception escaping the collector. Each new tray produces a fresh flow that reads the current ids again.